The score result screen's binding class, and several sibling binding classes, still push text and backgrounds through project-local adapter classes (`adapters.BindingAdapters2` and a local `adapters.ViewBindingAdapter`) whose names and origin are unclear. Nobody can tell from them what behaviour to expect, and they keep these classes tied to helpers that don't match the rest of the data binding setup. We want these bindings to rely on the standard AndroidX data binding text and view adapters. The screens must look and behave exactly as they do now: the same fields filled and the same visibility and background handling.

Today `ScoreResultBinding` imports `adapters.BindingAdapters2` and `adapters.ViewBindingAdapter`. Inside its dirty-flag blocks it calls `BindingAdapters2.setText` for every text view. The 0x19 group covers the applicant title, national code, name, start and end dates, birth date, insurer, insurance type, policy number and computer code. The 0x18 group covers the price text and payment status, and 0x14 covers the score text. It uses the local `ViewBindingAdapter.setBackground` for `mboundView18`. Visibility is set directly on the views, and the included toolbar is bound afterwards through `executeBindingsOn(mToolbarTitle1)`. None of that flow needs to change. Only the adapter classes behind these calls do.

The root issue is the dependency on the local helpers. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter` with static `setText` and `setBackground` methods meant for exactly this. Switching the imports and call sites to those classes keeps every call shape the same. I could instead keep `BindingAdapters2` and route it through to the library, but that keeps an unclear indirection alive for no benefit. Dropping it lets each binding read like standard data binding code. The same swap belongs in the sibling bindings: `DetailCardBinding`, `ToolbarListBinding` and `ScoreDetailBindingImpl`. `ToolbarListBinding` also moves from unclear names such as `e_2`, `i_2`, `B`, `J`, `L`, `y` and `w` to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. `ScoreDetailBindingImpl` moves from `Utility` to `FormatUtils` for number and amount formatting. Any further files still importing the old adapters need the same treatment, and I still need to look for them.

Edge cases come down to whether the library methods match what the local ones did. Several values can be null; `ScoreDetailBindingImpl` even notes that null strings are still pushed to the views. So I need to check how the old `setText` treated null and identical text. The library adapter probably skips a redundant set when the text hasn't changed, which could matter if anything relied on a re-set. For the background, `amountBackground` must be a type the library `setBackground` accepts, and that still needs a look. The dirty masks and ordering stay untouched, so the toolbar is still bound after the item is pushed into it.

A test should bind `ScoreResultBinding` with a populated model and assert that every text view shows its expected value. It should also check that `mboundView18` gets both the payment status text and the background, and that the visibility fields still apply. A second case should bind with null fields and confirm the text views end up empty without crashing. A third should rebind with identical values and check nothing flickers or resets.